The developer-options rows that mock the "update" and "play" notifications are written against placeholder types and methods with unclear names, not the Compose runtime and Kotlin function types. The screens around them, such as the section list items, the prompt lambdas and the snooze/theme content, now use the standard `Composer`, `Unit` and `FunctionN` types. These rows need to speak the same types so the module type-checks together. Their behaviour must stay exactly as it is: the same label per row, the same remembered click action, and the same skip decision.

The class is a two-argument callable that picks a branch from `kind`. Kind 0 builds the "mock update" row and every other value builds the "mock play" row. Each branch asks the composer whether it may skip. If it may, it calls the skip method. If not, it resolves the string resource and checks whether `state` or `onClick` changed. It then reads the remembered slot and, if something changed or the slot holds the empty sentinel, creates a `SyncToggleAction` (variant 1 for update, 0 for play) and stores it. Finally it passes the label and action to `DevOptionsUi.SettingsTitle1`. Today all of this goes through `lg1`, `bp4`, `Action`, `ActionCallback` and `ComposerConstants.EMPTY`, with methods `S`, `V`, `i`, `g`, `P` and `m0`. Those names say nothing about what they do.

The neighbouring classes are moving to `androidx.compose.runtime.Composer`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. `ScreenContent` already implements `Function2` and takes a `Function1`. Once `SettingsTitle1` and `SyncToggleAction` expect `Function0`, this class has to hand over the same type or it stops compiling. It also gets far easier to read when each call names its role. So I map every piece one to one:
- the class implements `Function2` and `onClick` becomes a `Function0`;
- the unit value becomes `Unit.INSTANCE` and the sentinel becomes `Composer.Companion.getEmpty()`;
- `S`/`V` become `shouldExecute`/`skipToGroupEnd`;
- `i` becomes `changedInstance`, used for the state holder, and `g` becomes `changed`, used for the lambda;
- `P`/`m0` become `rememberedValue`/`updateRememberedValue`.

I could rewrite these rows as an idiomatic composable with `remember(state, onClick)`. That would change group structure and the generated key handling, which other code may depend on. Keeping the explicit slot logic keeps the behaviour identical and makes the change easy to check.

The trap is argument order. `S` took the masked bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second. I have to swap them while keeping the exact expressions: `(changed & 3) != 2` and `changed & 1`. A mechanical rename would pass the int where the boolean goes, and that either fails to compile or silently flips the skip logic. I also keep the non-short-circuit `|` between the two change checks, because each check reads a slot and both must always run. I keep `changedInstance` for the holder and `changed` for the lambda rather than making them uniform.

The casts `(Action) objR` become `(Function0) objR`. That holds only if `SyncToggleAction` really implements `Function0`, which I still need to confirm. I also need to check that its constructor accepts a `Function0`, and that `SettingsTitle1`'s second parameter is now `Function0`. Every place that constructs `DevNotifMockAction` must pass a `Function0` and treat the instance as a `Function2`. I expect a few callers in the dev-options screen to need the same type swap.

A test should pin down four things:
- Each kind shows its own string resource and wires the right `SyncToggleAction` variant.
- Recomposing with the same `state` and `onClick` reuses the stored action instead of making a new one.
- Swapping `onClick` stores a fresh action.
- When the composer reports the rows can skip, nothing is emitted and the skip path runs. This last check guards the swapped argument order directly.